The payment screen's activity code is hard to follow. A public field is called `currency`, yet it holds the reference number from the intent and is copied into the view model's `refNumber`. Anyone reading it, or reaching that public field from elsewhere, is misled about what it contains. The layout is also set from a bare number rather than a named resource, and some local names say nothing useful. I want the code to say what it means, with the activity behaving exactly as it does today: same intent keys, same fragment arguments, same navigation.

Right now `onCreate` reads two string extras. The first goes into `amount` and is parsed as a double for `viewModel.amount`. The second goes into a public field named `currency` and is assigned, after `Objects.requireNonNull`, to `viewModel.refNumber`. Later, `showStep` puts both values into every step fragment's argument bundle under the same keys the intent used. So the value is a reference all the way through, and the name `currency` is simply wrong. The comments repeat the mistake by talking about "amount and currency". On top of that, `setContentView` takes the literal 2131558440 rather than `R.layout.activity_payment`. The standalone-mode branch stores its extra in a local called `stringExtra`, and the transaction code keeps a `FragmentManager` local that it uses only once.

The fix is to rename the field to `reference`, rename the local to `modeExtra`, switch `setContentView` to the named layout, and update both comments so they say "reference". In `showStep` I will chain `getSupportFragmentManager().beginTransaction()` into a local called `transaction` and drop the `FragmentManager` import, which is then unused. I considered renaming the string resources behind the extra keys as well. I will not, because those keys are a contract with whoever starts this activity and with the fragments that read the bundle. Changing them would alter behaviour, not just names. The other numeric resource ids in the file stay as they are for now, so this pass stays small and easy to check.

The behaviour has to stay identical. The `getString(2131952010)` and `getString(2131952011)` keys stay the same, so callers and fragments see no difference. The same `requireNonNull` calls guard the same values. A missing extra still throws `NullPointerException`, and a non-numeric amount still throws `NumberFormatException`. The transaction keeps its steps in the same order: it sets `TRANSIT_FRAGMENT_OPEN`, replaces `fragment_container`, adds to the back stack under an empty name, and commits allowing state loss. Only the variable holding the transaction changes. The one real risk is that `currency` is public. Anything outside this class that reads `PaymentActivity.currency` will stop compiling, so I need to search the project for such uses and update them to `reference`.

Alongside this, the payment summary fragment gets the same kind of tidy-up. It switches to `R.menu.menu_share` and `R.layout.fragment_payment_summary` and uses `View.VISIBLE` in place of a bare 0. It also drops getter calls whose results were thrown away and `checkNotNullParameter` calls on values that were just constructed or obtained from a provider. None of this changes what the fragment does.

Since no behaviour should change, a test should pin the current contract. Launch the activity with both extras and check that `refNumber` equals the second extra and `amount` equals the parsed first extra. Check that a step fragment's arguments carry both values under the original keys. Check that launching with the standalone extra sets `isStandalone` and `mode`. Check that a missing reference extra still fails the same way. Check that each step replaces `fragment_container` and adds a back stack entry.